The tests in TestConfigManager1 all share the ConfigManager singleton, so values set or loaded in one test leak into the tests that run after it. That makes the results depend on test order. Each test should start from an empty configuration.

Right now setUp in TestConfigManager1 just calls ConfigManager.getInstance() and stores the result in configManager. Because it is a singleton, anything an earlier test put into it is still there when the next test runs, and the field comment even says so. A test that assumes a key is missing, or that a load started from nothing, can pass or fail depending on which tests ran before it. I'd rather isolate the tests than add a way to rebuild or swap the singleton just for tests. I'll call clear() on the instance at the start of setUp, before grabbing the reference. I'm assuming ConfigManager already has a clear() method; I still need to check that it exists and that it wipes everything tests touch, including loaded files as well as values set directly.

The field comment also needs updating, since it currently describes the leaking behaviour as the expected one. Clearing in setUp rather than tearDown means each test starts clean even if an earlier test failed partway or the suite runs tests in a different order. To pin this down, one test could set a value and a later test, in any order, could assert that the value is missing. Other test classes that use the same singleton probably still need a look, because this cleanup only covers this class.